Resolving the hosting Activity from a Context is spelled `ContextUtils.findActivity(context)` at every call site across dialogs, fragments and view helpers. This reads awkwardly in Kotlin and differs from the extension-style helpers nearby. Callers should get the activity idiomatically from the context itself, with unchanged behavior.

Today BrileVexDialog calls the static-style `ContextUtils.findActivity(context)` in two places. The first shows the dialog through the support fragment manager only when the result is a FragmentActivity. The second ties the API request to the activity's lifecycle only when it is a LifecycleOwner. The same call appears in many dialogs and fragments, and in the `showLoadingInActivity` and `hideLoadingInActivity` extensions. Those extensions already read as receiver calls, so the utility-object form stands out. I want a Kotlin extension `findActivity` on Context in `app.util`. Each call site then becomes `context.findActivity()` and imports `app.util.findActivity` instead of `ContextUtils`.

Call sites must keep the nullable `Activity?` result. The `is FragmentActivity`, `is LifecycleOwner` and `as?` checks depend on null or wrong types still falling through quietly. The extension has to walk ContextWrapper base contexts exactly as the current helper presumably does, and I still need to confirm that. Whether `ContextUtils` stays for Java callers needs checking too. A test should pin down that an activity, a wrapped activity, and an application context resolve the same as before.